The Replication panel builds its database tables by passing bare integers such as 1 as the alignment argument when adding columns. A reader cannot tell what 1 means without opening the table class, and a wrong number would go unnoticed. The alignment arguments for the image columns and the "Selected" checkbox column should say by name that they are centred. Column layout must not change, so both tables should render exactly as they do today.

In Replication, databaseFrame1 gets four narrow image columns: enabled, conflicts, add-document and detail info. databaseFrame2 gets a checkbox column of width 8. Each of these calls passes the literal 1 as the alignment. DatabaseFrame's paint code switches on the stored alignment: one case centres, another right-aligns, and anything else falls to left. The value 1 matches the centring case, so these columns are centred today. The intent is right but hidden behind a magic number. DatabaseFrame is gaining named alignment values, CENTER and RIGHT in its switch and LEFT as the default stored by the untitled addColum. I want the callers here to use DatabaseFrame.CENTER so the call sites and the switch cases name the same constant. If someone renumbers the constants later, the calls follow.

I could add a separate "centred" overload, but that needs new API surface for no gain. Swapping the literal for the constant changes behaviour only if CENTER's value differs from 1. So I check that the constant keeps the value the switch's centre case now uses. The titled columns take no alignment argument here, so I leave them alone. MRScreen's 2 and 0 become RIGHT and LEFT in the same way. A simple check is that the replication tables draw identically before and after. An image or checkbox column should still sit centred in its cell.